Tests that drive a full game scene (taking a player's last castle, winning the last campaign battle) need to drop units onto the live map. Today the only helper just adds them to the unit list. The units never appear on the scene. Scenario tests need units placed the way training places them, reusable across test classes.

Right now GameRulesTest has a private place helper. It only adds the unit to Game.getInstance().getUnits(). That is enough for rule checks like canGoRight, but a unit placed that way has no sprite attached to the scene. When a test then moves it with GameDriver.move, as the new game-end and campaign-completed tests do to capture castles, the scene state probably does not match what training produces. I want a shared helper in GameDriver. It adds the unit to the list and attaches unit.getSprite() to Game.getInstance().getScene(). The attach has to go through runOnUpdateThread, because AndEngine scene mutation belongs on the update thread.

Because that attach is posted rather than run inline, the helper calls sync() before returning the unit. That way the sprite is in place before the next tap or move. Making it generic in T keeps typed returns like Peasant. GameRulesTest drops its private copy and calls GameDriver.place, and a test should confirm those rule assertions still pass with sprites attached.